When I print a photo as 2x2 or 3x3 tiles on a printer whose page is not the default sprocket paper shape, such as the HP LPP Studio, the printed tiles do not join up. There is a strip between the rows. Each tile should be cut in the shape of the selected printer's own page, so the printer prints every tile whole and the tiles line up when put together.

Right now `createTilesBitmaps` in PrintImageManager passes only the bitmap, the tile count and the device's width and height scale factors to `ImageUtil.buildPrintableTileBitmap`. That method crops the image to the default aspect ratio before splitting it into a grid. On a printer whose page has a different shape, each tile is the wrong shape for the page. The printer then fits or trims it, and that leaves the visible gap between the rows. The tiler needs the target page's size. The device type already carries a print size, the same one the print service uses, so I'll pass a `Point printSize` through `createTilesBitmaps` into `buildPrintableTileBitmap` and derive the crop ratio from it. I prefer this to special-casing the Studio in the tiler, because it covers any printer automatically.

A null print size has to keep today's behaviour. The ratio falls back to `DEFAULT_ASPECT_RATIO`, and the two-argument overload passes null. In PreviewPresenter the device type can be null, so it should fall back to `SprocketDeviceType.NONE` before I ask for its print size. The unit test call gets a size. An end-to-end test on the Studio should draw a bar across the middle of a landscape photo, print it as four tiles, and check that the bar ends at the bottom of the top-left page and begins at the top of the bottom-left page.